The train search from Home's search tab is only tested by reaching into the code. The tests plant a saved recent search, open the train module directly and click the search button by id. A second test checks the arrival station picker the same way. None of this proves a user can do the job.

I want one test that does what a user does, on a phone-sized screen. It opens Trains, picks both stations by typing in the picker, adds a passenger and searches. It then sees today's trains on that route with their times, and not trains to other stations.

For this to work, the picker's station fields must accept typing, and the search screen's station fields must stay read-only.

Right now `searchTrainsFromHomeListsTheDaysTrainsBetweenTheStations` does most of its work through internals. It stores a `TrainSearchRequest` through `AppPreferences` so the form is already filled. It then finds `SearchFragment`, calls `openTrainModule()`, and clicks `R.id.btnSearch`. The only check is that `rvTrains` holds two rows. `theArrivalPickedInTheStationPickerBecomesTheSearchsArrival` has the same problem. It clicks `tvReturnStation` in a loop until a picker intent shows up, builds the picker, and clicks a "Da Nang" row by index. Neither test shows that a person can fill in the form from nothing, and neither checks what the result rows say.

I'll replace the first test with one driven by `UserTaps` and drop the second, since its arrival check becomes part of the new flow. The test seeds the backend store directly with three trains for today. SE7 and SE9 run from HN to SG, and SE5 runs from HN to DN. No recent search is saved, so the form starts on today, and the dates come from `LocalDate.now()`. The user flow is: tap "Trains", tap "Departure station", type "ha n" in the picker, and tap "Ha Noi". The arrival field then has the focus, so tapping "Sai Gon" fills it and the picker finishes. After that the test adds one adult through the passengers sheet, applies, and searches. The checks are that 19:25 and 22:15 show up and 08:00 does not. That last check covers filtering by arrival station, not just counting rows. A `@Config` qualifier fixes a phone-sized screen so that reaching controls by swiping is predictable.

Two things need care. First, the stations arrive with the search's categories, so the departure field may not open the picker right away. I'll keep tapping inside `UserTaps.waitFor` and use `peekNextStartedActivity` as the condition. The intent stays queued, and I take it with `nextStartedActivity` to build `TrainPickLocationActivity`. After asserting `isFinishing`, I pause, stop and destroy the picker so it doesn't leak into Home. Second, without a saved search the departure field is empty. Its only label is the hint, so `UserTaps.control` must also match an empty `TextView` by its hint. I'll update the `tap` doc to say so. Matching on hint only when the text is empty keeps filled fields from matching by their hint.

The other need is in the shared station-selection view. In the picker, the user has to be able to type into its fields. On the search screen and the update-search screen, the same view should only open the picker. I'll set it editable in the picker's layout and not editable in both search fragments' layouts. The generated bindings will then pass that flag in. The picker's typing filter and the arrival-field focus hand-off probably rely on this. The view's own handling of the flag still needs a look.

I won't keep the old internal approach of clicking by id and checking `itemCount`. It would still pass if the picker ignored typing or if the result rows showed the wrong trains. Reading the visible times is closer to what matters to users.

The test should pin down several things. The stations can be chosen by typing and tapping. Choosing the departure moves the focus to the arrival, and the picker closes after the second pick. The chosen arrival then shows on the search form. The results list only the day's trains between those stations, showing their departure times.